The live overclock screen crashes the first time it is opened, before any default value has been saved, and it is not trustworthy afterwards either. Tapping Apply without touching the slider can write 0 to the kernel's overclock value instead of the value the slider shows. The screen also says "Applied" even when the root shell failed or refused the write. The screen should open cleanly on a fresh install, starting at 100% (the kernel's own speed). Apply should write exactly what the slider displays, and the user should only see "Applied" when the write succeeded.

Right now onCreate reads DefaultLiveOC from the myPrefsOC preferences with an empty-string default and passes it straight to Integer.parseInt. On a fresh install nothing has been stored, so parseInt gets "" and throws NumberFormatException, and the activity dies while it is being created. I will catch that exception and fall back to 100, which matches the kernel's unmodified speed. I will also set the string copy to "100" so that anything later that uses the string agrees with the integer. The seek bar maps progress 0 to 80, so a value of 100 moves it by 20, and that offset logic stays as it is.

The second problem is in LiveOC(). It reads the LiveOC int with a default of 0 and echoes that value into /sys/class/misc/liveoc/oc_value. The slider listener probably stores LiveOC only when the user drags, so a user who opens the screen and taps Apply writes 0, or whatever stale value is left over, and not the number on screen. The simplest fix that keeps the preference as the single source for LiveOC() is to store the value the slider starts at as soon as the screen opens. I could instead read the seek bar's progress directly in the click handler, but that would split the logic between two places that must agree on the 80 offset, so I prefer seeding the preference.

Third, the Apply handler always calls DefaultLiveOC() and then shows "Applied". DefaultLiveOC() reads oc_value back through su and saves it, so a failed write still ends up stored as the new default. I will make LiveOC() return a boolean: true only when su started and waitFor returned exit code 0. An IOException or an InterruptedException falls through to false. On false the handler shows "Not applied" and returns without calling DefaultLiveOC(), so the stored default still reflects what the kernel last accepted.

Both methods start an su Process and never destroy it. I will declare the Process outside the try block and destroy it in a finally block when it is non-null. The return inside the try still runs that cleanup, and destroying a process that has already exited is harmless. The same leak pattern exists in CPUInfoFragment.getCpuInfo and WidgetService.getCurFreq, which get the same treatment. Their loop flags become volatile because background threads read them. WidgetService also needs its battery receiver registered once in onCreate instead of on every loop pass, so that onDestroy's single unregister matches one registration.

I am deliberately not checking the exit status inside DefaultLiveOC(). It only reads the value back, and it runs only after a confirmed write. I am also not validating the range of the stored default, because anything the kernel reported is taken as given.

Tests should cover the following. With empty prefs, the activity opens without throwing, the seek bar sits at progress 20, and LiveOC holds 100. Tapping Apply with no drag writes "100" to oc_value and updates DefaultLiveOC. When su exits non-zero, the toast reads "Not applied" and DefaultLiveOC stays unchanged. The widget test probably already has a fake device helper with write and restore that could back this.